When a program is picked in the mortgage calculator, the offers sheet can still list the first, unfiltered offers (the bank's «Стандартная» first) because a slower reply to an older request overwrites the newer one. The newest request's offers should always be the ones shown.

Right now `getMortgageOffers` subscribes to `repository.getMortgageOffers(params)` and adds the subscription to the shared `disposable`, and nothing cancels a request that is still under way. If the user picks a program while the calculator's first, unfiltered request is pending, both replies reach `offersLoaded`, and whichever arrives last wins. That can be the stale, unfiltered list. `M6AllOffersTest` works around this today: it waits for "Семейная" to appear in the sheet and clicks it before looking for `requestButton`.

The fix is to give offer requests their own container, `resetRequestDisposable`, and clear it before adding each new request, so any earlier subscription is dropped. I don't clear `disposable` itself because it probably holds other subscriptions that must survive a new request. Once a request is dropped, neither its `offersLoaded` nor its `loadingError` will run, so I should check that no loading state waits on that callback. I also need to confirm `resetRequestDisposable` is disposed wherever `disposable` is on teardown. The test then drops the "Семейная" workaround: it should find `requestButton` shown right after the sheet opens and tap it, which pins down that the picked program's offers arrive without a manual re-selection.